ConsentTest keeps its own copy of the screen-polling helper, and its startup wait accepts either the consent button or any site tag, ignoring whether anything appeared. Consent tests should wait specifically for the consent screen, using the shared test driver's wait.

Right now start() builds MainActivity and calls a local waitFor that idles ScreenDriver for up to 400 rounds, checking tags and texts against "legal-continue|site-" with a 10 ms sleep between rounds. It returns false on timeout, but start() discards the result, so a test can go ahead on a screen that never loaded. Accepting "site-" also means start() can return when the app has skipped consent entirely, which defeats the point of these tests. The loop duplicates polling logic that belongs in ScreenDriver.

I want start() to call ScreenDriver's existing waitFor with only "legal-continue", and I want to drop the local helper rather than just tighten its pattern. That way there is one polling implementation, and its timeout handling is probably stricter than a boolean nobody reads. I still need to confirm that ScreenDriver.waitFor takes (activity, pattern) and matches tags the same way. I also need to check that nothing else in ConsentTest calls the local waitFor, in particular with "site-" to wait for the screen after consent is accepted. Any such caller has to move to the ScreenDriver version. A test should pin down that start() lands on the consent screen and fails clearly when it does not appear.